The capture screen's discovery list has no instrumented coverage for a camera that another phone is already holding. Such a camera should appear in the list marked "in use", so the user knows it is taken before tapping it. This behaviour should be pinned by a test.

CaptureTITest already drives a fake imager, mImager, through sign-in and the capture drawer item. The existing tests cover remote control and capture, but none checks how discovery shows a camera that reports it is busy. The fake has a setBusy switch that makes the camera answer that another phone holds it. I can use that rather than adding a new state to the fake or mocking the discovery layer, so the test goes through the same network path the app uses.

The test turns busy on before sign-in, so the very first discovery answer already says busy. It opens capture and waits for the row tagged with WifiThermalImagerTest.SSID. Then it polls, with SignIn.waitFor and SignIn.TIMEOUT_MS, until that row's device_state text equals the device_inuse string. Polling matters because the state label probably fills in after the row appears. The test stores home in mHome, probably so teardown can close it. Comparing against the string resource avoids hard-coding the label's text.